SimpleMessageHolder, which shows room-lock tips as red text with a lock icon, binds through opaque names: it extends `com.b.a.a.a` and overrides `a(MessageInfo)`. These should become the readable EasyRecyclerView adapter names the chat adapter uses. Without that, nobody can tell what the holder extends or which callback binds the data.

Today SimpleMessageHolder extends `com.b.a.a.a<MessageInfo>` and binds in `a(MessageInfo data)`. That method sets the emoji text through `contentText.setEmojiText` only when the content is not null. The sibling MessageHolder and ChatAdapter are moving to EasyRecyclerView's `BaseViewHolder` and `RecyclerArrayAdapter`. ChatAdapter's `OnCreateViewHolder` builds a `BaseViewHolder<MessageInfo>` for both types 4112 and 4113. If this holder keeps the old base class, the adapter no longer compiles for type 4113.

So I switch the superclass to `com.jude.easyrecyclerview.adapter.BaseViewHolder<MessageInfo>` and rename the override to `setData`, which is the bind hook that base class calls. The binding body stays as it is, so a null content still leaves the view untouched. I still need to check that the constructor's `super(...)` call matches a BaseViewHolder constructor. A test should bind a type-4113 message through ChatAdapter and check that the text is set, and that a null content changes nothing.